When this task runs the database client, the full command line, password included, is echoed to the build output. On repeated passes, the previous instance name (tnsname) silently carries over instead of being asked for again. The password should stay out of the output, and each new pass should prompt for the instance name.

Each pass builds the client arguments, ending with the @file script reference, and hands them to a fresh CmdHelper. That helper gets the environment, the script's parent folder as working directory and an ignore pattern for "is specified more than once." Because the arguments carry the password, any echo of the command prints it. CmdHelper has suppressDisplayCommand, so I call it right after constructing the helper. That is simpler than building a masked copy of the command just for display. I add the same call in InstallViews and InstallStoredProcedures so the three tasks behave alike.

After a pass, unless properties were given up front, the loop clears server, database, username and password. It keeps tnsname and port, and the comment says so on purpose. A user moving to another server then reuses a stale instance name, so I also clear tnsname and reword the comment so that only port carries over. I still need to check that the prompting path treats a null tnsname the same way as the other cleared fields. A test should confirm that the output never contains the password, and that the second pass asks for tnsname but keeps port.